The chart code moves dates and reads date fields through bare Calendar field numbers, such as add( 6, 1 ) for "the next day". Readers have to remember that 6 means day of year, and the comment in DeltaChart repeats the magic number. These calls should use named Calendar fields so the intent is obvious and easy to check.

In DeltaChart, the total estimate copies end into localEnd and shifts it by add( 6, 1 ) before calling calendar.getWorkingDays( begin, localEnd ). The per-job estimates keep using the unmodified end. Field 6 is java.util.Calendar.DAY_OF_YEAR, so the call advances one day. The comment explaining the copy also says "add( 6, 1 )", which tells a reader nothing about which field is meant.

I am replacing the literal with java.util.Calendar.DAY_OF_YEAR and updating the comment to match. DateTime probably passes the field number straight to a Calendar, so the behaviour stays the same and only readability changes. I use the fully qualified name because the file may not import java.util.Calendar. It may also clash with the project's own calendar variable, named calendar, which is a different type.

The same cleanup applies in the sibling charts: 6 becomes DAY_OF_YEAR, 5 becomes DATE, 7 becomes DAY_OF_WEEK with SATURDAY and SUNDAY, and 3 becomes WEEK_OF_YEAR. A test should pin down that the working-day count for a range crossing a month or year end is unchanged.